Slide transition code refers to the transition-type model under several different imports (model, models, slidemodels). The slide transition screens should all use one canonical transition model in the gslides slides models package, so the effect list, the settings rows and the adapter agree on a single type.

Right now SlideTransitionEffectFragment fills its adapter from SlideTransitionType.getItems(). The sibling fragments and TransitionAdapter each import SlideTransitionType from a differently named package: model, models or slidemodels. TransitionAdapter casts every item to its own SlideTransitionType. A list built from one of these classes and consumed as another would fail that cast. I'm consolidating everything on a single SlideTransitionEffect in lib.editors.gslides.mvp.models.slides, rather than choosing one of the existing packages, so the model sits alongside the other gslides slide models.

In this fragment, I swap the import and feed the adapter SlideTransitionEffect.items instead of calling getItems(). The adapter's cast and onClick type, SlideTransitionFragment.onSetType and the SlideSettingsFragment subscription move over at the same time. The old classes and anything else that still references them probably need a look. A test should check that getTransition(null) still returns a usable title and icon. It should also check that the items list binds in TransitionAdapter without a ClassCastException.